When a login-related request fails at the transport level, with no reply at all rather than a non-200 reply, the login screen does nothing. A refused one-click login already falls back to SMS login, and a failed sign-in query after login already closes the screen. A network failure on either request, though, leaves the user stuck. After a one-click token exchange fails, no SMS fallback appears. After the post-login daily sign-in query fails, the login screen stays open. Transport failures should get the same handling as non-200 replies for these two requests.

Right now `onFailure` in `LoginRequest` is empty. The success path reads `model.tag` and has special cases. Tag 9, the `getDaySign` call made after JPush alias setup, finishes the activity even on a non-200 reply. Tag 6, the `oneClick` token post, falls back to SMS login when refused. `onFailure` only gets an info string and no tag, so it can't tell which request failed. That is why a network error on either one is silently dropped.

I'll keep a single `pendingTag` field. It is set to 6 just before `jsonRequestPosts(6, Url.oneClick, ...)` and to 9 just before `DataRequest.getDaySign(9, ...)`. `onFailure` reads it, resets it to 0, and then either calls `context.finish()` for tag 9 or calls `onTokenFailed(info)` on the activity for tag 6, when the activity is a `TokenResultListener`. I'm assuming that listener path leads to the same SMS fallback; that needs a check. The success handler clears `pendingTag` when `model.tag` matches, so a later failure from some other request (image code, SMS, password login) doesn't replay the action. Those calls leave the field alone, so their failures stay no-ops as before.

Using one field rather than changing the `HttpListener` signature keeps the change inside this class. The catch is that overlapping requests would overwrite each other. That seems acceptable because 6 and 9 happen in sequence: one-click, then login data, then sign-in. Tests should check these cases:
- a failed oneClick triggers `onTokenFailed` with the info string;
- a failed daySign finishes the activity;
- a failure after a successful reply for the same tag does nothing;
- a failure of an untracked request does nothing.